The setters in MediaRecord take parameters with odd numeric suffixes such as size2, path2 and fileName2. The names do not match the fields they assign, which makes the class harder to read and makes generated docs and IDE hints confusing. Each setter parameter should be named after the field it sets, and behaviour should stay exactly the same.

Right now every setter in MediaRecord takes a parameter whose name is the field name with a trailing "2": setSize(long size2), setPath(String path2), setStatus(int status2), and likewise for backupTimestamp, mediaType, storePrefix and fileName. Each one assigns through this.field, so nothing breaks, but the suffix means nothing and hints at a naming clash that isn't there. The usual Java style is to give the parameter the same name as the field and tell them apart with this. Since every assignment already goes through this.size, this.path and so on, renaming the parameters cannot cause shadowing mistakes. Any assignment written without this. would quietly set the parameter back to itself, so that is the thing to watch.

Parameter names are not part of a method's signature. Callers, serialization and reflection that look up setters by method name are unaffected, so nothing else should need to change. I'll keep the getters and the public fields exactly as they are. A simple round-trip test that sets each field and reads it back is enough to confirm that every assignment still lands on the field and not on the parameter.